CourseTest cases interfere with each other. The download binder keeps the app context, and with it the signed-in user, from an earlier test. Later tests then run against stale state and can pass or fail depending on run order. Each test should start clean.

The per-test setup in CourseTest already resets EventBus by reflecting into its static defaultInstance field and nulling it, so each test gets a fresh bus. DownloadBinder is probably a lazily created singleton kept in a static field named instance. It holds on to the context it was first built with. Once one test creates it, every later test in the same JVM reuses that binder. The binder then points at the old application and whatever user was signed in there, so download-related screens like DownloadFragment see the wrong state.

I'll follow the EventBus pattern: get the declared field, make it accessible, and set it to null in the same setup method. I won't add a reset method to production code. Nulling the field means the next getter call should rebuild the binder with the current context. I still need to check that the getter really creates it lazily when the field is null. A test should confirm that a download-related test behaves the same whether it runs alone or after a test that signed in a different user.